The main list activity is hard to read and maintain. It implements an interface with an unclear one-letter name, and its drawer and list setup calls methods and classes whose names say nothing: what finds the start drawer, what checks if it is open, what closes it, what registers the toggle, and what animator and divider the list gets. Anyone changing back-button or drawer behaviour has to guess. I want this activity written against the descriptive names of the navigation, drawer and list components, with its behaviour exactly the same.

Today `NejatActivity` implements an interface called `d`, imported from `Q0`. In `onBackPressed` it calls `drawerLayout.f(8388611)` to get a view, passes it to the static `DrawerLayout.o(...)` to decide whether that drawer is open, and calls `drawerLayout.d()` to close it. Otherwise it falls back to `super.onBackPressed()`. The list setup gives the `RecyclerView` an animator built from `i_2` and calls `recyclerView.g(new j_2(this))`. The toggle setup calls `drawerLayout.a(toggle)` and repeats the `f`/`o` pair twice, once to set the toggle position and once to pick between `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`. The comments already explain the intent: the start drawer is found and checked, and the icon is set to 1.0 or 0.0. Only the names hide it.

The problem is readability, not behaviour. A reader cannot tell from `f`, `o`, `d`, `a` or `g` what happens without opening those classes. So I plan to use the descriptive equivalents that match the comments. `findDrawerWithGravity` replaces `f`. `isDrawerOpen` replaces `o`. `closeDrawers` replaces `d`. `addDrawerListener` replaces `a`. `addItemDecoration` replaces `g`. For the objects, `DefaultItemAnimator` replaces `i_2` and `DividerItemDecoration` replaces `j_2`. The activity should implement `NavigationView.OnNavigationItemSelectedListener` in place of `d`. Once none of them are used, the `Q0.d`, `j0.i_2` and `j0.j_2` imports go, and the two recyclerview imports come in.

One option is to leave the calls as they are and add more comments. I am rejecting that, because the comments would drift from the code and readers would still need to look the symbols up. I am also not pulling the repeated find-and-check pair into a helper here. The goal is to keep every call one-to-one, so behaviour cannot move, and each expression keeps its exact shape. The null guard stays in front of `isDrawerOpen`, and the gravity literal stays 8388611. That literal is the start gravity, and I leave it as a number so that nothing else shifts.

I need to check some details before this builds. `DividerItemDecoration` is built here with only the context. The version this project resolves probably has a one-argument constructor, but I need to confirm that, since the stock class also takes an orientation. The activity's existing item-selected callback must match the method signature that `NavigationView.OnNavigationItemSelectedListener` declares, with the same name and return type. Otherwise the class will not compile, or the drawer menu will silently stop dispatching. `NavigationView` itself needs to resolve, so its import needs a look. Wherever the activity is registered as the navigation listener, the argument type now has to be that interface rather than `d`. The other classes that defined `d`, `i_2` and `j_2` probably get renamed together with this, and any remaining references to them elsewhere need checking.

Edge cases are the same as now. If no view has start gravity, `findDrawerWithGravity` returns null, and the ternary treats the drawer as closed. Back then leaves the activity, and the toggle starts at 0.0 with the open-drawer description. The warning guard on `mWarnedForDisplayHomeAsUp` and the rest of the toggle delegate logic are untouched.

A test should pin down the behaviour. With the start drawer open, back closes it and the activity stays. With it closed, back finishes the activity. After creation, the list has exactly one item decoration of the divider type and a default animator. The drawer toggle is registered as a drawer listener, and its initial position and content description follow whether the drawer is open. Selecting a navigation menu item should still reach the activity's handler.